Tapping a currency row in the live-rates list or in its search results currently jumps to the calculator and makes that currency the first calculator row. Users expect a tap on a rate to show that pair's details, with its title, price and chart, on top of the list, and Back should return them to where they were.

Today `onCurrencyPicked` in MainActivity calls `mainView.updateRate` with the picked currency at index 0 and then `mainView.showAnimated(true)`. So a tap on a rate row rewrites the first calculator currency and opens the calculator panel. The MainViewTest case for the calculator button pins exactly that behaviour: after going back, it selects the second tab, taps the first fiat row, and checks that the calculator is visible and that `txtUnit` and `CurrencySettings.getCommonCurrencies` hold the row's code. I want the tap to call `rateDetailView.showPair(newCode, originCode)` instead, so the detail view that left-swipes already use also serves rate taps. When that view is dismissed after a left swipe, MainActivity has to refresh the swiped calculator row, so I'll remember the index in `onLeftSlide` and update it from a dismiss listener.

That part of the MainViewTest case no longer holds. I'll cut it back to just opening the panel and drop the now-unused ReflectionHelpers import. The new behaviour belongs in the real-rate view tests. There I'll pin that the details come up on top for both the list row and a search result, and that Back closes the details first and then the search. I'll also check that the calculator stays invisible.